The video player crashes when it is opened without a video URL, when it should show the "can't play this video" message. Separately, its teardown can register the broadcast receivers when it should release them if they were never registered, or were already released. Both paths need to leave the player in a consistent state without crashing.

When the intent carries no URL, the intent-parsing code calls showError(-7). It then goes on to Uri.parse(url) with null, which throws. Even before that point, showError calls videoUri.toString() while videoUri is still null, and that throws too. showError also builds its Toast from the activity field. I am not sure that field is set this early, so I will pass ActVideoPlayer.this, which always points to a live Context. For the filePath extra, String.valueOf(videoUri) handles null by writing the string "null". I will set videoUri to null when url is null rather than returning early, because that keeps the rest of the setup flow unchanged. The code after this point still needs a look to see how it behaves with a null videoUri.

In the teardown path, toggleReceivers flips the registration state. The nearby comment says this unregisters only if the receivers are currently registered, and if they are not registered it would register them. Guarding the call with receiversRegistered makes it unregister only. Tests should cover two cases. Launching with no "url" extra should show the toast without crashing. Running teardown twice, or without the receivers registered, should leave them unregistered.